The drag-callback code in StackManagerLayout names its local variables inconsistently, and that makes it harder to read. Some locals use a one-letter name, p, for the page being handled. Others use an "m" prefix (mPage, mLeftBound, mTopBound), which in this codebase marks member fields, so readers may wrongly think those values persist between callbacks. The local names should be clear and follow the usual conventions, so the drag and dismiss logic reads plainly. Swipe, dismiss, import and clamp behaviour must stay exactly as it is.

The drag helper callbacks in StackManagerLayout handle three jobs. They finish a gesture when the state returns to STATE_IDLE. They turn a position change into an offset percentage. They capture and clamp the top page. In the state-change callback, each branch declares a local StackLayout called p that is reused several times. It holds the top view, then the waiting view, and is passed to performRemoveStack, performOnForeground, performOnBackground, setVisibility and the dragging hooks. In the position callback the bounds are locals named mLeftBound and mTopBound. In tryCaptureView and both clamp methods the cast child is named mPage. None of these are fields. They are all declared and used inside a single method body.

The problem is readability, not behaviour. An "m" prefix on a local suggests state kept on the object, so someone reading clampViewPositionVertical could look for where mPage is assigned elsewhere. The name p says nothing about what the variable holds, and in the idle branch it is reassigned between the top view and the waiting view within a few lines. A descriptive name makes it clearer that each assignment is "the page we are about to act on".

I am choosing a plain rename: page for every StackLayout local, and leftBound and topBound for the bounds. I am not restructuring. The reuse of one variable for both the top and waiting views suggests splitting it into topPage and waitingPage. That would be a bigger change to the idle and dragging branches, though, and the names would change from branch to branch. Keeping one variable with a better name leaves the control flow identical and easy to review. I also considered pulling the repeated null checks into helpers. I am leaving that out so the change stays purely about naming.

I have to watch for shadowing and collisions. The callback class has real fields such as horizontalDrag, dismissPerformed, importPerformed and removePreviousPagePerformed. I need to make sure nothing named page, leftBound or topBound already exists in an enclosing scope. If one did, a rename could silently change which value is read. The scopes are separate: each branch of the state callback declares its own StackLayout, and each clamp method declares its own. So reusing page in several places does not conflict. The isRtlLayout call and the horizontalDrag latch in tryCaptureView must still receive the same object. Only the name changes, so they do. The comments about direction ranges stay as they are.

Other files are being touched alongside this one. I should check whether any of them refer to these locals by name, for example in log messages. Since these are locals, that is unlikely. I should also make sure there is no reflection or string lookup involving them, and probably there is none. The Log.i call in tryCaptureView prints only the boolean, so its output does not change.

For tests, nothing new in behaviour needs pinning down. The useful checks are the existing drag behaviours, run before and after. A dismissed top page is removed and the next page is brought to the foreground. An import brings the top page forward and either removes or backgrounds the waiting page, depending on removePreviousPagePerformed. A snap-back hides the waiting page again. Clamping keeps RTL pages between negative width and 0, keeps TTB pages between negative height and 0, and keeps LTR pages at 0 or above. If tests already cover these paths, they should pass unchanged. If not, a quick manual swipe in each direction is a reasonable check.